ECDSA signing and verification in the Ecdsa helper turn the input string into bytes with the JVM's default charset and ignore the charset configured for the application. When the two differ, signatures over non-ASCII text do not match what other parties compute. Signing and verifying should use the configured charset.

At present the sign and verify paths in Ecdsa call src.getBytes() with no argument, so they use the platform default encoding. Other code in the project presumably honours the "charset" entry in Config. On a host whose default is not the configured charset, non-ASCII input gives different signature bytes than a peer expects. I'll pass Config.get("charset") to getBytes in both the sign and the verify methods. Changing only one of them would let each side pass its own round-trip check while still failing against external signers. The getBytes(String) overload throws a checked exception, but both methods already catch Exception, so nothing else needs to change there.

The test should prove that the configured charset is really used. The helper H sets "charset" to GBK, signs with EcdsaSign2 into a "gbk" entry, and then sets it back to UTF-8. HelpersTest then checks that this signature verifies over s encoded as GBK. That only shows anything if s contains non-ASCII characters, which I should confirm. It also assumes UTF-8 was the configured value before H switched it, which I should check too.